After the right navigation drawer is opened or closed through its action-bar toggler, later toggle requests for it are ignored. The app stays locked as if a drawer were still moving. Each toggle should work again once any drawer finishes opening or closing, so users can open and close the right drawer repeatedly.

In the drawer listener's opened and closed callbacks, the code resets `inTransition` to false only inside the conditional block. The comment there says only left-drawer events clear it. `toggleDrawerLayout` probably sets `inTransition` when a move starts and refuses to act while it is true. So after one right-drawer toggle the flag never clears, and every later right-drawer toggle is dropped. I will move the reset out of the conditional in both callbacks so that either drawer clears the flag. The title change, `invalidateOptionsMenu` and `syncState` stay in the conditional and keep applying only to the drawer they handle now.

The test should toggle the right drawer closed, let the drawers settle, and check it is closed. Then it should toggle again and check it is open, which is the step that fails now. Another map test may depend on the drawers' starting state. It probably needs to select a navigation item and settle first, and that still needs a look.